When a dialog is open, the view lookup in StartScreens still finds and returns views in the windows beneath it, even though a user's touch could never reach them. The lookup should stop at a window that takes every touch. Separately, dumping an empty EditText that has no hint prints "[null]"; it should print empty brackets.

The lookup walks the list of window roots and returns the first view in each that passes the test. A window that neither has FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE set in its WindowManager.LayoutParams is touch-modal, like a dialog, and blocks everything under it. So after searching such a root without a match, I break out of the loop rather than go on into lower windows. This assumes the windows list runs from top to bottom, which I still need to confirm. It also assumes every root's layout params are WindowManager.LayoutParams, or the cast fails. A test should open a dialog over a screen and check that a view which exists only beneath it is not found, while a view inside the dialog still is.

For the dump, getHint() can return null and string concatenation then prints "null". I substitute an empty string so an unhinted empty field shows as "[]", followed by its id as before.